The birth-date update code and other date-handling classes run their null checks through c0_2 from the Df package, helpers whose names (p0, q0, m0) say nothing. They should call the standard Kotlin runtime null-check routines instead, so readers can see what each check does.

The coroutine that updates the birth date builds a Calendar, sets the day, and formats the date as "yyyy-MM-dd" with Locale.US in the default time zone. It then copies the string into signUpData with the 247 mask. Between those steps it calls c0_2.p0 on the Date, the TimeZone and the formatted string, and each call carries a label such as "getTime(...)". Going by the argument pairs, p0 is an expression-value null check, q0 a parameter check and m0 a plain checkNotNull. I'll confirm that against the bodies of Df.c0_2 before I swap them for Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and checkNotNull.

Intrinsics ships with the Kotlin stdlib and behaves the same way, so I'm not writing a local wrapper with a clearer name. In this file only the p0 calls and the import change. The same replacement also goes into CalendarAdapter, ParseDateCoroutine, EditSerieTimeListener and any other file that imports c0_2. After that I'll search for leftover callers before deciding whether c0_2 can go. The message strings stay exactly the same. A test should check that the formatted date and the 247 copy come out unchanged.